The overview screen's analytics calls no longer compile. The work-profile analytics event definitions they use were renamed. Invoice and tax-data home taps, and the add-tax-info tap, should be tracked against the current event types, so the overview screen still reports these interactions.

In OverviewViewModel, onInvoicesClicked sends the OpenInvoices action and tracks a HomeItemTapEvent built from WorkProfileEvent.HomeItem.INVOICES. The tax handler behaves the same way. When currentState.hasGalnoTro is exactly true, it tracks HomeItemTapEvent with HomeItem.TAX_DATA and returns. Otherwise it tracks HomeAddInfoTapEvent with AddInfoType.TAX. The enum-like types inside WorkProfileEvent are now named HomeItemSource and HomeAddInfoSource, so these references no longer resolve. Other presenters across the codebase are getting similar renames of their analytics event types, which suggests a shared event module was regenerated.

The fix is only a rename to WorkProfileEvent.HomeItemSource.INVOICES, HomeItemSource.TAX_DATA and HomeAddInfoSource.TAX. I keep the event wrappers and the control flow as they are. The rule that only an explicit true counts as having fiscal data stays, and null or false still track the add-info tap. I still need to check that the new types expose those same constant names. A test should verify which event gets tracked for true, false and null values of hasGalnoTro, and that the invoices tap tracks INVOICES.